The progress and presentation state fields in Settings have meaningless names such as spareCounterQ, spareCounterR and spareAttempts. A reader of the progress task or the startup task cannot tell which field means "animation running" or "progress increment". Give these fields names that say what they hold, and keep the behaviour exactly the same. This makes the animation logic readable and safer to maintain.

Today SettingsProgressTask sets spareCounterR to 1 when it runs. While progressMax is below 100, it shows progressMax on the bar and then adds spareAttempts to it. Once progressMax reaches 100 or more, it swaps in image_presentation_version, clears spareCounterQ and interrupts animationThreadA, then clears spareCounterR and interrupts animationThreadB. So spareCounterR is really "the progress animation is running", spareCounterQ is "the presentation animation is running", and spareAttempts is the step added on each tick. None of these names says that. I am renaming them to progressRunning, presentationRunning and progressStep. I am not adding comments or wrapper accessors, because renaming makes the fields explain themselves.

The field declarations in Settings have to change at the same time, along with every reader. That includes SettingsStartupTask, SettingsToggleListener and PresentationUpdater. The toggle listener's check that both flags are zero must keep the same meaning. The comments in this file mention spareAttempts, so I will update them too. The order of operations and the non-short-circuit & stay as they are. Other names, such as spareFlagK and spareSlot, get the same treatment elsewhere. Other places in the project may still use the old names, so I need to check those. A test should pin down that with progressMax at 90 and a step of 10, the bar shows 90, the maximum becomes 100 and both running flags drop to 0. It should also check that a step of zero or less never finishes.